The close-listener setters on the share and praise views name their parameter `mOnCloseClickListener`, the same as the field it sets. This shadowing hides which one is meant and invites mistakes. It should be cleaned up, along with the misspelled share-content field, without changing behaviour.

In ShareContentView, `setOnCloseClickListener` takes a parameter called `mOnCloseClickListener`, which shadows the field. It stores it with `this.` and then passes it to each ShareItemView in `mShareItemViews`. That works today, but inside the loop the bare name refers to the parameter, not the field. Someone later dropping `this.` or reading the loop could easily get it wrong. I'll rename the parameter to `onCloseClickListener` and hand that same value to the existing items. The null check on `mShareItemViews` stays, so calling the setter before setDatas still just stores the listener.

The same shadowing is in PraiseTaskView and ShareItemView, so I'll rename those parameters too for consistency. In ShareItemView I'll also fix the `mShreContent` typo to `mShareContent` everywhere it is used. This is purely a rename, so a test only needs to confirm that a listener set before or after setDatas still reaches every item view.